The FBP declaration screen still handles its network results through the old Response type, with its Loading, Success and Error cases. The view model and the related screens now emit the app.network3 response wrappers, so this screen no longer matches what it observes. It needs to handle the new wrappers and keep its behaviour: loading shows the spinner, a successful fetch re-renders, and a failed submit shows a snackbar with a readable error message. Opening the edit sheet also has to follow the updated edit-fragment API, and a status update from that sheet must still trigger a refetch.

Two observers here branch on Response.Loading, Response.Success and Response.Error. The submit observer does nothing while loading, refetches through observeFbpDeclaration() on success, and on error shows a snackbar built from response.msg. The fetch observer shows the progress bar, hides the list and disables swipe-to-refresh while loading. On success it stops refreshing, assigns response.data to fbpData, returns early if that is null, and calls renderContent(). The view model now hands back the network3 wrappers. The other screens being moved over, such as the geo task fields and the TDS declaration fragment, match on DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper, so this file has to do the same.

I'll keep the same three-branch when and map each old case onto its wrapper: loading to DefaultResponseWrapper, success to PlainResponseWrapper, error to ErrorResponseWrapper. That keeps each loading branch's body unchanged and matches the style DeclarationFragment uses. StaffResponseObserver instead casts inside an else branch, and I'd rather not do that. PlainResponseWrapper's data is untyped, so I cast it as FbpResponseDto? before the elvis. A null payload still returns early and leaves fbpData as it was. The cast would throw if the view model ever put some other type in the wrapper, so the view model needs a check to confirm it wraps FbpResponseDto.

The error wrapper carries a cause instead of a message string. I'll get the text the same way StaffResponseObserver does, with getErrorObject(requireContext(), cause).message. That message can be null, so I add orEmpty() to keep Snackbar.make from failing; the cost is an empty snackbar when no message can be derived. The edit sheet is no longer FbpDeclarationFragment2 with a settable callback. It comes from FbpDeclarationEditFragmentFactory(null).newInstance() and takes its listener through setCallback with an UpdateListener. onStatusUpdated still calls observeFbpDeclaration(). What the null factory argument means, and how the sheet is attached over android.R.id.content, both need a look.

A test should cover these cases. A PlainResponseWrapper carrying an FbpResponseDto renders the content. One with null data leaves the earlier fbpData in place. A DefaultResponseWrapper shows the progress bar and turns off swipe-to-refresh. On the submit path, an ErrorResponseWrapper shows a snackbar with the message from getErrorObject, and success starts a refetch. A status update from the edit sheet should also refetch.